The explore screen offers no way into the video pages. Rising Tide, Deep Dives, Premieres, Currents and Anchor are reachable only from elsewhere, so people browsing explore never find them. Explore needs a visible entry to each of these pages, placed near the top.

Today the explore list opens with the search field item, which pushes Screen.Search on submit. If there are trending tags, it then shows a "Trending now" section. Nothing in this list links to the video router's pages, even though the engage package now has the pages and a shared set of icons in ComposableNames. I want a single row of chips sitting between the search field and the trending block, so it shows whether or not tags exist.

I could build the chips inline here, with Nav.push calls for each page. But the other entry points reuse the same icons, so the row belongs next to them in the engage package as U2VideoExploreRow. Here it is one import and one LazyColumn item, with a comment naming the five destinations. I still need to check that the row scrolls horizontally on narrow screens and that each chip pushes the right screen. A UI test should confirm the row appears under search both with and without trending tags.